The home-screen job tests drive the banner by reaching into its private `listener` field with reflection and firing the click callback by hand. That bypasses the real path: the pager, its page views and the click wiring. A broken banner could still pass. Each job test class also carries its own copies of the text-reading and "follow the started screen" helpers, and these have drifted apart. The banner test should tap the page a user sees, and the job tests should share one set of these steps.

Right now `clickBanner` in HomeJobsTest fetches `Banner`'s private `listener` by reflection and calls `OnBannerClick(position)` directly. That only checks that whatever listener got stored does the right thing. It never checks that the banner has pages, that they are laid out, or that a tap on a page reaches the listener. It also breaks as soon as the library renames the field. I want to drive it the way a finger does. I take the `ViewPager` that I expect at child 0 of the banner and call `setCurrentItem(position, false)` so there is no scroll animation. I idle the main looper. Then I find the pager child whose `getLeft()` equals the pager's `getScrollX()`, since that is the page actually on screen, and assert that `performClick()` returns true.

There are edge cases. If the pager has zero width, every child sits at left 0 and the match means nothing, so I assert the width is positive first and fail with "banner not laid out". If no child matches, `shown` stays null and the assert fails instead of the test quietly doing nothing. The banner library may offset or wrap page positions for looping, so the index passed to `setCurrentItem` may not be the banner index; that still needs a look against the library.

The private `text` and the body of `follow` move into TestServer, which the other job test classes also use now. One behavior changes: the old local `text` returned "" for a missing view, but the shared one casts directly and will throw. Any HomeJobsTest call that relied on "" for an absent view needs checking. The banner tests should still pin down which screen a tap on each page opens.